Our hand-written Moshi adapters (ModelPremium, ModelPremiumPay, ModelPremiumPayGiftBag, ModelPremiumFreeComicsRecord and others) do not share one source for their error and constructor helpers. Some call a local AdapterUtil, others a local JsonAdapterUtil, and both repeat what Moshi already provides. The adapters should all use Moshi's own internal helpers instead. Then null and missing-property failures read the same as Moshi's generated adapters, the default-constructor lookup uses the marker type Moshi expects, and there are fewer duplicate helpers to maintain.

Right now each adapter's fromJson reads keys by index. When a non-null property such as list, count, isSubed or code comes back as JSON null, it throws AdapterUtil.unexpectedNull (or JsonAdapterUtil.unexpectedNull in the pay adapters). After the loop, a required key that never arrived fails through missingProperty. When the mask shows some defaultable property was not read, the adapter looks up the synthetic default constructor by reflection. The last parameter class in that lookup is DEFAULT_CONSTRUCTOR_MARKER, again taken from one of the two local helpers.

The problem is duplication and drift. Two hand-rolled helper classes do the same job, and adapters pick between them at random. That means exception wording can differ between adapters. The marker class is also only correct if each local copy happens to name the right type. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the exact semantics its generated adapters rely on.

I could merge AdapterUtil and JsonAdapterUtil into one local class, but that keeps a copy we have to keep in line with Moshi. Pointing straight at Util removes that. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that, since generated code leans on the same class. This is a mechanical swap: the import line and every qualified call site change, and the logic, masks and call arguments stay exactly as they are. Every adapter that imports either old helper has to switch, not just the ones I start with. Afterwards the two helper classes are probably unused, which still needs a look before anything is deleted.

Tests should pin the behaviour that depends on the helpers. A JSON null for a required non-null field such as count or isSubed should raise Moshi's JsonDataException naming the property and reader path. An absent list or id key should fail only after the object is consumed. An object missing a defaultable field, such as isSubed or days, should still construct through the reflective default constructor, which shows the marker class resolves. A full object should still take the primary-constructor branch.